The custom EditText reads its style id and style key from the Button styleable using hard-coded positions 0 and 1. If the attribute order in that styleable changes, the values come out wrong or land in the wrong place. Each value should be looked up by its own attribute, so the lookup does not depend on the order.

In applyAttributes, the EditText obtains a TypedArray for Styleables.Button and then calls getInt(0, 0) for the style resource id and getString(1) for the key. Those literal indices assume the style id sits at position 0 and the key at position 1. Nothing enforces that. If the attributes in the declared styleable are reordered, or a new one is inserted before them, this code silently reads the wrong attribute. It would not fail loudly.

The generated R class already has named index constants for this styleable. So I'll import org.calnenia.ccnf.common.R and use R.styleable.EvlariaButton_evlariaStyleId and EvlariaButton_evlariaStyleKey in place of the literals. This only works if Styleables.Button is the same array that R.styleable.EvlariaButton indexes into, and that still needs a check. I'll also take a look at whether other widgets read this styleable with literal indices. A test should inflate the EditText with both attributes set and assert that each reaches the styler under its own attribute.